When a universal link names an instance, the app cannot tell whether that instance is one of the ones it lists. It only knows whether the link is for the instance currently in use. The link-handling flow needs this answer so it can decide whether to open the link or turn it away.

Today the repository can answer two questions. `isCurrentInstance` compares a URL with `serviceNow.environment?.environmentURL`. `getEnvironmentByHashedId` looks an instance up by its hashed id. A universal link carries a URL, not a hashed id, so neither covers "is this one of ours". I'll add a boolean check that runs `loadEnvironments()` and matches on `it.url`. That reuses the list the app already shows, so I don't need a second source of truth.

The match is an exact string comparison. A trailing slash, a different case or a different scheme won't match, so the caller probably has to normalize the link's URL first. It's also worth checking whether `loadEnvironments()` is costly or blocking before calling it on the main thread.

The new suspend paths here will probably await RxJava 3 Singles from the REST client, so I'll import the rx3 `await` next to the rx2 one. The two have different receiver types, so overload resolution should keep them apart.

Tests should pin down three cases: a listed URL returns true, an unlisted one returns false, and a listed instance that isn't current is still reported as supported.